When the system recreates a PageFragment, for example after the process is killed or on some configuration changes, the page it was showing is lost. That happens because the page key lives only in a field set by the factory. The fragment should keep its page across recreation so it shows the right content instead of failing or coming up empty.

Right now createInstance builds the fragment with the no-argument constructor and writes the key straight into the private page field. The doc comment even warns that the constructor must not be used. When Android restores a fragment, it calls the no-argument constructor itself and restores only the arguments Bundle. So page comes back null, and whatever later parses the page's title and text as HTML has nothing to work with.

The standard fix is to carry the key in the arguments. The factory will put it under "page" in a Bundle and call setArguments. In onActivityCreated, page is read back with getArguments().getString("page") before the title is set and the HTML content is built. The field stays, but it is now derived from the arguments, and I'll update the doc comment to match. This only works if every instance comes from createInstance, because a fragment made directly has no arguments and getArguments() would return null. Callers probably already use the factory, but that still needs a look. A test should recreate the fragment and check that the same page's title and text are shown.